The analytics section needs a muscles screen, plus a bottom sheet for picking a muscle group. Both must get their dependencies through Hilt. If the Hilt component is not told about their injectors, opening either screen crashes in onAttach when the component is cast to the injector interface.

The Hilt components class lists every fragment's GeneratedInjector among the interfaces its fragment-scoped component extends. Analytics currently has only AnalyticsFragment there. The new Hilt_MuscleGroupSelectionBottomSheetFragment base casts generatedComponent() to MuscleGroupSelectionBottomSheetFragment_GeneratedInjector inside inject(), and that interface declares inject(MuscleGroupSelectionBottomSheetFragment). If the component does not extend it, the cast throws a ClassCastException on attach. The same applies to MusclesFragment and its injector. So I add both injectors to that list, next to AnalyticsFragment_GeneratedInjector, and keep the rest of the list unchanged.

The bottom sheet extends BaseBottomSheetDialogWithBottomFragment rather than a plain Fragment. It still attaches through the fragment component, because its base uses FragmentComponentManager, so the fragment list is the right place and not the view or activity one. MusclesFragment needs its own injector interface and Hilt_ base, and I still need to check that these exist. A test should attach each fragment and confirm that injection runs once with no exception, even though both onAttach overloads call inject().